The home "more" screen and several sibling screens set up their list streams and Epoxy visibility tracking through opaque single-letter calls: e_2(...).h(), Functions.d/c, and tracker fields like k. They are nearly impossible to read or review. Rewrite these spots to use the standard, self-describing RxJava and Epoxy APIs so the code reads clearly and is easier to maintain, while every screen behaves exactly as it does now.

In HomeMoreFragment.onViewCreated the tracker threshold is set through a field named k, and the list subscription is built by passing the observed listSubject, an onNext lambda, Functions.d and Functions.c into e_2 and then calling h(). The result goes into disposables. The intent is clear: set the partial-impression threshold to 75 and subscribe on the main thread with a consumer, a default error handler and an empty completion action. None of the names say that, though. I'm replacing the tracker field with partialImpressionThresholdPercentage. The e_2(...).h() wrapper becomes a direct subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION) on the observeOn chain, which returns the Disposable that disposables.add still expects. I'm assuming d and c map to ON_ERROR_MISSING and EMPTY_ACTION, and that needs confirming. I'm not swapping in a custom error lambda, because that would change error behaviour.

The same pattern runs through ExclusiveFragment, GenreFragment and SearchActivity, and probably other files too. The other cryptic calls in those files get the same treatment: tracker b/i/a/c, RecyclerView g/j, and the nested e_2 that acts as doOnNext. Once nothing uses the e_2 import it can go. Some oddly named helpers, such as u_2.a and AppHelper.clicks(...).j with Functions.e/d, are probably best left for another pass. A check should confirm that HomeMoreFragment still renders each list state, that the disposable is released with disposables, and that impressions fire at 75%.